The change-in confirm test matches requests only by HTTP method: it expects exactly two GETs and a single POST. When the screen makes other calls, the test miscounts or fails. It should check the detail endpoint and the confirm-receipt endpoint by path, so it stays reliable.

Right now, after tapping the confirm button in the SelectDialog, the test waits until the server has seen two GET requests. It then asserts that the one POST carries order_id "o1" and that both GETs have orderId "o1". All of this assumes the only GETs are detail reloads and the only POST is the confirm call. If the activity or dialog fires any other request, such as a config or coupon lookup, the wait can end too early, single() throws, or the count of 2 is wrong. The test's actual intent is two loads of /buyer_detail3/detail and one order.confirm_receipt3/confirm.

So I'll filter by path suffix instead of by method. I'll also fold the orderId check into a small details lambda that both the settle condition and the final assertion use, so they count the same thing. The POST lookup becomes a single() on the confirm path. ChangeOutTest has the same fragility with a bare single(), so it gets the same path filter on /seller_detail3/detail.